The screen dimensions on GameManager go by misleading names. Width is called debugTextX and height is called pendingCount, so layout code that centres skeletons reads like nonsense. The wanted outcome is the same positioning everywhere, with names that say plainly they are the screen's width and height.

In HUDPlayerInfo.update, the skeleton is centred every frame at GameManager.debugTextX/2 horizontally and at GameManager.pendingCount/2 plus GameManager.offsetX vertically. The comment above it even says "centre of debugTextX by pendingCount", which shows the naming problem. Those two fields are clearly used as the screen width and height. The race event screens, MatchCard and NotEnoughCoinsScreen centre their skeletons the same way and also place debug buttons and debug text as fractions of them. I want to rename the fields to screenWidth and screenHeight rather than wrap them in getters or leave aliases, because a single rename keeps the arithmetic identical and leaves no stale name behind.

This is a pure rename. Behaviour must not change: the halves, the offsetX and the getDelay/getOffsetY offsets stay as they are. Every reference in the project has to move together. That includes the field declarations and wherever they are assigned, probably on resize, which still needs a look. Otherwise compilation breaks. The comment in update gets the new names. There is nothing new to test beyond a build and a visual check that the skeletons still sit centred.